RxBus events across the app are sent with bare integer codes such as 2, 21 and 28. Nothing says what each code means, and senders and receivers must agree on the same numbers by hand. Event codes should have named, shared definitions so the intent is clear and mismatches are less likely.

In NotificationUtil, once sendNotification posts the notification, the code calls RxBus.get().send(2). The comment just says it sends 2. PersonAdapter sends that same 2 before popping back to EcBottomDelegate, so the code probably means "refresh the index page". Other senders use 21 for item results delivered to a fragment and 28 for a consumables list. Because these are magic numbers, a typo or a reused value fails silently. I'll refer to them through constants in a shared TyjRxBusKey class that sits next to TyjPreferenceKey. Here that means INDEX_REFRESH_KEY replaces the 2. I'm choosing constants over an enum because RxBus's send takes an int code and subscribers likely match on that int.

Each constant has to keep its current numeric value, or existing subscribers will stop receiving events. INDEX_REFRESH_KEY must still be 2, ITEM_RESULT_FRAGMENT 21 and ADD_CONSUMABLES 28. Every sender and receiver needs the same rename, and I still need to check the subscriber annotations that match on these codes. A test should pin down that each constant equals the number it replaces.